Logging in NotificationsListViewModel, and across the codebase, goes through calls like yq.a_2.a.d(throwable) whose meaning is unclear. The logging should read as ordinary Timber calls so the intent, logging failed bell-item fetches at debug level, is obvious and consistent with other modules.

Both catch blocks in NotificationsListViewModel, the paged fetch with `until` and the refresh with `until = 0L`, pass the throwable to yq.a_2.a.d before mapping it to an ApiResult. A 401 becomes Unauthorized, and other HttpExceptions keep their code and message. The yq.a_2 entry points have names that say nothing, and other files reach the same logger through several spellings (yq.a_2.a.d, yq.a_2.d, yq.a.a.c). That makes the level and purpose of each call hard to read. The LogCapture tree already subclasses the same base, so these calls probably map directly onto Timber's API.

I will import timber.log.Timber and replace both calls with Timber.d(throwable). That keeps the debug level the other modules use for caught errors. It is a naming change only, and the error mapping and result handling stay as they are. The same replacement has to go through the other modules, with Timber.i for the info-style calls and Timber.e for error-level ones. A test should check that a 401 still yields Unauthorized after the logging call.